Our Robolectric tests have to fake an app signature and an Android ID before they can open the dashboard, settings or PIN lock screens, only because the premium tier preferences are kept in an encrypted store. The screens should start on a plain test device without that setup.

Right now DashboardActivityTest sets a signature on the app's package info and an ANDROID_ID before it builds DashboardActivity. Other helpers do the same, with their own values: startDashboard, TimesliceScreens.installApps, and the @Before in SettingsTest and PinLockTest. Their comments give the reason. The encrypted tier store (armadillo) reads both values, and a bare Robolectric device has neither. So this stubbing is there for the storage library, not for anything the tests check.

Once the tier preferences no longer go through that encrypted store, the stubbing does nothing. It can go, along with the Signature and Settings imports and the @Before hooks that exist only for it. SettingsTest still imports Settings, so that import has to stay there. The production change to the store happens elsewhere, and the tests need to follow it. The real check is that the dashboard, settings and PIN lock tests all still pass with no faked device identity. That would show the screens no longer depend on it.